The schedule list is also used on the share screen, where the user picks schedule items to share. Today a tap on a row there opens the schedule detail screen and records a detail-open click, so the user cannot select anything. In that mode, a tap should select or deselect the row and do nothing else. Normal mode should behave as before. The delete button should also act on the row that was actually tapped, not on a position left over from an earlier action.

Right now `ScheduleItemClickListener` handles a `row_front` tap the same way every time. It reports "0X8006521" and starts `ScheduleDetailActivity` with request code 1006. Nothing tells it that the adapter is being used to pick items. The adapter is getting an optional `checkListener`, set only in check mode, and `getView` will mark a row selected from `isChecked`. The click path needs to match that. If `checkListener` is non-null, I set the view's selected state from `isCheckable(feedData)` and return early, before the report and the intent. Moving `reportClick` below the check keeps check-mode taps out of the detail-open statistics. I only change selection while `listView` is enabled, so a tap on a disabled list is swallowed without changing anything. I keep this inside the existing id branch instead of adding a separate listener, because the adapter already sends every row's clicks through this one listener.

In the `row_delete` branch, the item is currently read through `getScrollPosition`. That value is only written a few lines later, so it can point at a different row. I read the item at `position` instead. The stored position is still set for `ScheduleDeleteConfirmListener`, which reads it when the user confirms.

Several other things have to move with this. The connectivity check is becoming `DingdongNetwork.isNetworkConnected()` across the listeners. The back action calls the adapter's `requestAdd`, and I still need to confirm that this replaces `handleRowBack`. Row ids come from `com.sydatra.R`, so that import is needed. Tests should cover four cases. In check mode, a front tap must not start an activity or report the click, and the selected state must follow the listener. In normal mode the detail screen must still open. A delete tap must act on the tapped row. When offline, back and delete must still only show a toast.